The two order countdown helpers in AdvOrderHelper use confusing local names. The variable holding the current time is called `endTime`, and the computed time left is called `settime`. Readers easily take the first for the order's deadline and cannot tell what the second measures or its unit. I want both methods to read clearly: what is "now", and how many milliseconds remain. Countdown behaviour must stay exactly as it is, so this is purely a readability fix.

Both `createOrderCountdown` and `startOrderCountdown` parse the order's start time with `TimeUtils.string2Millis`. They take `new Date().getTime()` as the current moment and subtract the elapsed time from `limit_time` minutes converted to milliseconds. If the result exceeds `15*60`, they start an `AccountCountDownTimer` or `TradeCountDownTimer` with it and a 1000 ms tick. The current moment is stored in `endTime`, which suggests a deadline rather than the present. The result is `settime`, which says nothing about its meaning or unit, although the comment above it in `createOrderCountdown` already calls it remaining milliseconds. I'll rename them to `now` and `remainingMillis` so the code matches that comment.

The two methods duplicate the same calculation, and pulling it into a shared helper is tempting. I'm keeping this change to naming only, in both methods consistently, so the result is obviously behaviour-preserving. The arithmetic, the `> 15*60` comparison, and the constructor arguments stay untouched. That threshold is compared against a millisecond value, so its unit is unclear. It deserves a separate look rather than being changed silently here. The renames are local variables, so no callers need to change.

Because nothing functional changes, existing behaviour should hold. A useful test fixes the current time and a start timestamp, then checks that the timer receives `limit_time*60*1000` minus the elapsed milliseconds. It should also check that `null` comes back when the remaining time does not exceed the threshold.